The navigation view's helper methods have names that do not say what they do. For example, `resetNavBarState` only shows the back button, and the chat screen leaves selection mode by calling something named `showNavBarLeft`. Anyone reading the chat, starred-messages, rewards or games screens is misled about what the nav bar is doing. Every helper should be named for its actual effect, every screen should call those names, and visible behaviour must not change.

Right now `resetNavBarState` in the navigation view does nothing but call `navBar.showBackButton()`. The chat message view calls it in `onThemeChanged` and `viewWillAppear`, so a reader expects some reset and gets one button. The selection code has the same problem. When a selection starts, `resetNavBarSearch` is called right before the "selected_items_count" title is built. When the selection is cleared or the list empties, `showNavBarLeft` is called. From where they are used, these probably show and hide the message action bar, and their bodies still need a look to confirm that. `setNavBarItemsWithIcon` takes a title, a date, a colour from `getColor("navigation_title")` and a verified flag, so its name also seems to describe the wrong thing.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two names for each operation, and the confusion is the problem I am fixing. Each wrapper is renamed to match the `navBar` method it forwards to, or to the effect it has: `showBackButton`, `hideMessageActionBar`, `showMessageActionBar`, `setNavBarItemsWithColor`. Parameter names get the same treatment, for example the `flag` in `setTitleWithFlag`.

Call sites in other screens have to move together with these renames or the build breaks. That includes the starred-messages view, the rewards screen, the games view, and probably more. Call order and arguments stay the same, so nothing a user sees should change. Tests should check that entering selection mode shows the action bar with the count title, that clearing the selection hides it, and that the back button is visible after `viewWillAppear` and after a theme change.